Several dialog binding classes, including the passengers, calendar, airport and region/language dialogs, call helper classes that live in bare packages. These are `adapters.TextViewBindings`, plus `resources.DrawableLoader` in some files and `compat.DrawableLoader` in others. They also register included layouts through a one-letter `a` method on `IncludedLayouts`. This is inconsistent across dialogs and ties the bindings to helpers that are unclear in origin. I want every dialog binding to use the standard data binding runtime and AppCompat resource loading, with text, two-way date entry, drawables and included title and banner layouts behaving exactly as they do now.

Right now this passengers binding sets every TextView's text through `TextViewBindings.setText`. It reads the day, month and year edits back with `TextViewBindings.getTextString` inside the inverse listeners that write into `getDate_day`, `getDate_month` and `getDate_year`. It attaches those listeners with a three-argument `TextViewBindings.setTextWatcher(view, null, listener)`. It sets the info arrow with `TextViewBindings.setDrawable` and loads the close, trip-type and accordion icons through `DrawableLoader.getDrawable(context, resId)`. The two includes, `include_title` in slot 30 under the root and `include_chd_banner` in slot 31 under view 1, are registered with `sIncludes.a(index, slots, names, layouts)`.

The trouble is that these helpers are unclear. The `adapters` and `resources`/`compat` packages don't belong to the app's own package tree. The drawable helper even sits in a different package depending on the dialog, and `a` is not a meaningful method name. The data binding runtime and AppCompat already provide the same operations. So I want each call to map onto `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.appcompat.content.res.AppCompatResources` and `IncludedLayouts.setIncludes`. I don't want to keep a second copy of the helpers around.

I could keep the helpers and simply unify their packages, but that still leaves a parallel API to maintain, so I'm replacing the calls. For drawables I'll write `AppCompatResources` fully qualified at each call site rather than importing it. That keeps the import block to the single `TextViewBindingAdapter` line. `getDrawable(context, resId)` has the same shape as the old loader, so the ternaries that choose `icon_accordion_down_16` versus `icon_accordion_up_16` and `icon_multiway_on_26` versus `icon_roundtrip_24` stay as they are. The `isOneWay` override to `icon_oneway_24` also stays.

Argument order needs care in two places. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. The old `a` took slots before names, so I have to swap those two arrays and not just rename the call. The standard `setTextWatcher` takes four listeners after the view: before-change, on-change, after-change, and the attr-changed listener. I'll pass null for the first three so only the inverse-binding listener is wired, which matches the old call's single listener. I still need to check that `TextViewBindingAdapter` has a `setDrawable(TextView, Drawable)` overload matching how `dialogPassengersTxtInfo` used it. If it doesn't, that one call needs a different target. The standard `setText` probably skips writes when the text is unchanged. That should only help the two-way date fields by avoiding cursor jumps and extra watcher callbacks.

The same substitution has to happen in the calendar, airport and region/language bindings, and in the other dialog bindings that use these helpers. The region binding uses fully qualified `compat.DrawableLoader` and `adapters.TextViewBindings` names inline rather than imports, so those need editing in place. Once nothing references the old packages, their imports should disappear everywhere.

For tests, I'd pin down the two-way round trip. Typing into the day, month and year edits should update the matching `ObservableField` when a view model is present and be dropped when it is null. Setting the field should update the edit's text. I'd also check that the title container and child banner inflate into their slots and receive the view model. The trip-type icon should follow multiway, roundtrip and one-way states, and the info arrow should flip with calculator visibility. The close icon should appear on a full rebind.